The media controller's periodic progress refresh is driven by a handler message whose name says it fades out the progress display. It actually redraws the seek bar, the buffer indicator and the time labels, then reschedules itself while the controls are showing and the user is not seeking. Anyone reading the show, hide or seek-bar code is led to expect a fade-out that never happens. The message should be named for what it does, and the position-to-progress step should read as one plain expression. Nothing about playback or on-screen behaviour should change.

The controller uses three handler messages: MSG_HIDE, MSG_SHOW and the refresh message, whose value is 2 and whose name is MSG_FADE_OUT_PROGRESS. showWithTimeout sends it at once to start the refresh loop. hide removes it. onStartTrackingTouch removes it so the thumb does not jump under the finger. onStopTrackingTouch removes the immediate refresh that showWithTimeout queued, clears seeking, and sends a new one a second later. In the handler, this case reads the player position. If duration is positive it sets the seek bar to 1000L * pos / duration, then scales the buffer percentage. When not seeking and still showing, it reschedules itself with a delay of 1000 minus pos mod 1000, so that it lands on the next whole second.

Nothing in that path fades anything. The name is simply misleading, and every call site inherits the confusion. The existing comments already describe it as the refresh loop. I'm renaming the constant to MSG_SHOW_PROGRESS, which matches the MSG_SHOW / MSG_HIDE naming in the same class and says what the message does. I'm keeping the value 2. Only the name changes, so the handler switch keeps routing the same way and nothing else needs a new value.

I could leave the constant alone and add a comment, but a comment next to a wrong name still leaves every removeMessages and sendEmptyMessage call site reading wrongly. Renaming fixes all seven uses at once. While I'm in the handler I'll also drop the temporary pos2 and pass (int) (1000L * pos / duration) straight to setProgress. Multiplying by the long literal first still keeps the arithmetic in long before the cast, so large positions don't overflow int. The guard that duration must be greater than zero stays exactly where it is. A zero or unknown duration still leaves the progress untouched.

Every reference has to move together. That means the send in showWithTimeout, the removal in hide, the case label, the self-reschedule with its delay, the removal in onStartTrackingTouch, and both the removal and the one-second delayed send in onStopTrackingTouch. Any reference left behind would fail to compile, so a missed spot can't survive silently. This class's constant is private, so I don't expect other files to reference it, but a project-wide search is cheap and worth doing. Related renames elsewhere in the project follow the same spirit, such as localCopy in the quality manager and pendingShareUrl in the activity, but they are independent of this file.

Because behaviour is meant to be identical, a test should pin down the existing timing. After showing the controls, a refresh runs immediately and sets the seek bar to the position scaled to the 0–1000 range. The next refresh is scheduled for the next whole-second boundary. No refresh runs after hide or during a drag. After releasing the thumb, the next refresh comes one second later. A duration of zero should leave the progress unchanged.